The date-shifting helper in ThemisApplication uses bare numbers for its Calendar fields, and its doc comment says the weeks case is WEEK_OF_MONTH when the code actually uses WEEK_OF_YEAR. The comment should match what the code does, and the code should be readable, with no change in behaviour.

Right now the helper picks its field with raw ints. The default is 6, type 2 gives 3, type 3 gives 2 and type 4 gives 1. In java.util.Calendar those values are DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. So the code is already correct, but nobody can check that without looking up the constant table. The doc comment claims type 2 uses WEEK_OF_MONTH, which is 4, not 3. For add() both week fields move the date by seven days per unit, so the documented example (type 2, interval 3 adds 21 days) holds either way. The comment is still wrong about which field is used.

I'll swap each literal for the named Calendar constant with the same value and correct the comment to say WEEK_OF_YEAR. Calendar is already used in the method, so no new import should be needed. Behaviour must stay the same. A test should pin down each type: 2 with interval 3 adds 21 days, 3 adds months, 4 adds years, and an unknown type adds days. It should also cover a negative interval and a null argument, which returns null.